When a test starts a server through TestServer and wants the access gate switched on, it cannot do so. The helper always writes its own `accessGateEnabled = false` line first. A second line for the same key breaks TOML's rule that keys are unique, so gate-enabled tests cannot be written. A caller's setting should take effect.

Right now TestServer.start writes truperpg-server.toml under world/serverconfig in a fixed way. It always writes "accessGateEnabled = false" and then appends the caller's configLines. That default is convenient for most tests, which don't care about the gate. But a caller who passes "accessGateEnabled = true" ends up with the key twice. TOML keys must be unique, so the file is probably rejected by the config loader, or at best one value wins in some undefined way.

I'll scan configLines and leave out the default line when any line, after stripping whitespace, starts with "accessGateEnabled". This is simpler than parsing or merging TOML, and it keeps every existing caller unchanged. The prefix check would also match a longer key that begins with the same name. I think that is acceptable for test config. I'll update the class javadoc to match. A test should start a server with the gate enabled and confirm that the config loads and the gate is actually active.